The menu flag called pendingReset has nothing to do with resetting anything. It only makes the next scroll panel opened from one text entry substitute version information into its text. Give it a name that says this, so readers stop misreading it.

Today GameMenu.pendingReset is set to false when the menu initialises. It is set to true in exactly one place: the text entry that clears GameLoop.pageStarts and then opens texts[70] through ScrollTransition.open. In open, the flag only decides whether substituteVersion runs. ScrollTransition clears it again afterwards, probably at the end of that substitution, so later open calls skip it. "Reset" suggests a menu or game reset that never happens, and the nearby pageStarts clearing makes that misreading easy.

I'm renaming the field to versionPending. I'm not restructuring it into a parameter on open, because the flag is shared static state that other code may read, and a plain rename keeps behaviour identical. Every reference has to move together: the initialiser, the setter and its comment in GameMenu, and both uses in ScrollTransition. Other misleading names elsewhere get the same treatment. A test should pin down three things: only that one entry causes substitution, the flag is false after the panel opens, and a second open shows the text unchanged.